Two menu-management problems need fixing. First, moving a menu fails whenever the source menu has no translation in the language given in the request URL, for example moving a menu under en_US when it exists only in Chinese. The move should still succeed and change the parent. Second, the personal-menu save response reports its success code under "total" rather than under "flag", which is the key the other save operations use. Clients checking "flag" therefore see no result.

The move handler loads the source menu, then loads its translation row with getSysMenusTlById for the request language. It sets the new parent id and copies the translation's name, comments and tl id onto the menu before posting to updatemenu. When no translation exists for that language, menutl is probably null, so the copy throws and the move never reaches the update call. Only the parent id needs to change for a move, so I guard the copy with a null check. If a translation exists it still gets copied as before. If none exists, the menu goes to updatemenu with whatever name, comments and tl id getSysMenuById returned. I still need to check how updatemenu behaves when the tl id is absent. It should not create or overwrite a translation incorrectly. I prefer the guard over failing with an error message, because the comment describes the move as a parent change and nothing more. I also rewrite the comment so it no longer says a translation must exist.

In setPersonalMenu the success branch writes OpResult.success.ordinal() under "total". I rename the key to "flag" so it matches the move responses, whose tests already check $.flag. The existing personal-menu test has to assert $.flag = 0 instead of $.total. For the move, a test should post to an en_US path with a menu that has no English row, expect flag 0, and confirm that the stored parentId is now the target.